The backing hash map class in `builders` is being renamed from `HashStore` to `MapBuilder`, and its `meta` array, which marks empty slots with negative entries, is now `presenceArray`. `HashIterator` and its test still use the old names, so they no longer line up with the map they walk. Bring them in line so everything compiles and iteration, removal and comodification checks keep working as before.

`HashIterator` keeps its target in a generic `map` field and casts it to `HashStore` wherever it needs internals. `checkForComodification` compares `modCount` with `expectedModCount`. `hasNext` compares `cursor` with `length`. `skipEmpty` moves past slots whose `meta` entry is negative. `remove` calls `checkIsMutable` and `removeAt` on `lastReturned`. Once the class becomes `MapBuilder` and `meta` becomes `presenceArray`, every one of these casts and the field access stop resolving. I could retype the `map` field itself, but that is a wider change than needed. Keeping the casts and only swapping the type name and field name leaves the iterator's behaviour exactly as it is. I also reword the comment in `skipEmpty` so it names `presenceArray`.

The other members this file relies on are `modCount`, `length`, `checkIsMutable` and `removeAt`. They probably keep their names on `MapBuilder`, but I still need to check that. The import changes to `builders.MapBuilder`. `HashIteratorTest` needs the same import change and must construct a `MapBuilder`. That test should pin down three things: every entry is visited with empty slots skipped, removing the current entry works, and calling `remove` before `next` throws `IllegalStateException`.